Several query handlers use local names that do not match what they hold. In the page-list handler, `isCalcSum` actually holds the sum SQL text, and `ret` holds the built query arguments. These misleading names make the code harder to read and review. The names should describe their contents, with behaviour left exactly as it is.

In the page-list handler, after the rows array is closed, the code reads the "sumSql" attribute into `isCalcSum`. The name suggests a boolean flag, but the value is the SQL text itself. It gets trimmed and set as the prefix of a new `Query`, and the result of `buildSql` goes into `ret`. I'm renaming them `sumSql` and `sumArgs` so the names match the attribute and its role. The empty check, the trim, the `QueryRunner.query` call with `UserDataResultHandler`, and the write of the userdata fragment all stay the same.

Other handlers need the same treatment. `type1`, `fmt1`, `seqsOn`, `buldOn` and `updateCols2` get descriptive names, and a `QueryContext` parameter named `request` becomes `context`. These are local-only renames, so I have to replace every use inside each method. No test can see a difference. Existing output tests, including the sum path, should still pass unchanged.